PayBillActivity still implements the old LoginCallback and ResponseCallback interfaces. The rest of the app is moving to one shared pair of callback types. The activity should use that shared pair too, so the callback contract is the same everywhere and the screen still builds and works.

Right now PayBillActivity imports callbacks.LoginCallback and callbacks.ResponseCallback and implements both. Those are two of several overlapping interfaces in the callbacks package. Others are RequestCallback, PhoneUtils, RetryCallback, VoidCallback and SuccessCallback, and a few live in other packages such as s1, callback and listeners. Other screens and services, like PwA, TwoFA, CfrA and LoginService, are being switched to GenericCallback plus ApiCallback. If this activity keeps the old names, it probably stops compiling once those interfaces are gone.

For this class the change is simple: swap the two imports and the implements clause. ResponseCallback becomes GenericCallback, and LoginCallback becomes ApiCallback. The part I still need to check is the method overrides. I don't know if the new interfaces declare the same signatures as the old ones, so I have to compare every @Override in the class against them. The request code that passes `this` as a callback needs checking as well. A build of the module, plus a run of the pay flow through to CfrA, should confirm the results and the errors still arrive.